Fragment argument keys such as the edit-mode flag and the vehicle and fill-up ids are typed as raw strings wherever fragments are created or read. A typo on either side silently breaks edit mode or item loading. The keys should be defined once and shared.

Right now VehiculeListFragment's "new document" menu handler builds a Bundle with the literal "edit_mode" set to "1" and hands it to VehiculeDetailFragment. That fragment reads the same literal back in onCreate. DashboardActivity and PleinListFragment repeat the pattern, and so do the "vehicule_id" and "item_id" keys. PleinDetailFragment also keeps its own saved-state keys, "editMode", "pleinData" and "originalPleinData". Nothing ties a writer to its reader except identical spelling. Renaming one side would compile fine and quietly leave viewModeIsEdit false.

I'm putting the keys in a shared Const class and switching every writer and reader to use it together. A static field on each fragment is another option, but then the list fragment and the activity would depend on detail-fragment internals. In this file the only change is the edit key plus its import; "1" stays the value.

The constant's value for the edit key probably should stay "edit_mode". The saved-state keys can change freely only if no state saved under the old names has to survive. A quick manual check: creating a new vehicle from the list should still open the detail form in edit mode.